When a user in the wallet screen places a mall order with an invite code, the request carries no item information. The server cannot tell which product, or how many, is being bought. The order needs to identify the selected item, just as the other purchase screens should.

In the invite-code branch of MyWalletActivity, the MallProductPlaceOrderRequestBean is built with app code, channel code, pay channel type, user id and invite code. Nothing about selectedBean is sent, even though the user picked a specific item. So an invite-code order does not say what it is for. WebActivity has the same gap with its wallet object, and so does the yearly invite-code path in CustomizedVipActivity. That path's comment says it sends the invite code instead of a SKU code. I'll fix all three in the same way.

The fix is to fill in the SKU code from selectedBean.getCode(), the ds value from selectedBean.getDs(), and a quantity of 1, since each purchase is one item. I'm adding fields to the existing bean rather than creating a new request type. That keeps the order call and its callback unchanged.

Still to check: selectedBean must be non-null at this point, and getDs() may be empty for some items. A test should confirm that the request sent to placeMallOrder includes the selected item's code and ds with quantity 1, alongside the invite code.